Entities load their date-time columns as offset date-times, but the cursor reader's main date-time read still returns a local date-time. Every entity has to go through a separate UTC-attaching helper. The reader should hand back offset date-times directly, so that entity code, including the parcel writer's epoch-millisecond call, reads plainly and consistently.

Right now ColumnReader.readDateTime returns a LocalDateTime. A default readOffsetDateTime sits next to it, returns null for null, and otherwise attaches ZoneOffset.UTC, following its note that the builder writes date-times in UTC. The entity readers all call that helper. Here that means UnassignedTaskEntity for plannedTime; the others include BaseDbEntity, ServerTaskEntity, TravelEntity, UserTaskTimeEntity, PlaceRecordEntity and TaskStatusEntity. I want readDateTime itself to return OffsetDateTime and the helper to go away, leaving one read path.

This changes the contract, so the implementations need to build the offset value themselves. They must keep the UTC meaning and still return null when a value is absent. Any remaining caller that expects a LocalDateTime still needs a look. In writeToParcel, the unclear j1().v0() chain turns into toInstant().toEpochMilli(), and -1 still marks a missing time. A test should round-trip a stored UTC value and a null column, and check that the parcel millis stay the same.